The permission request dialog calls the permission library through names that are unclear (`bae.mfx`, `bea.moj`), so nobody reading it can tell what is being checked. It also stops building against current SDK nullability, because `dialog.window` and `findViewById` now return nullable types. I want the dialog to read clearly and compile under strict null handling, with no change to what users see. The phone and storage rows should still show or hide exactly as they do today. The other permission dialogs and the privacy manager should be brought in line the same way.

Right now `PermissionDialog` builds a non-cancelable `Dialog` and makes its background transparent through `dialog.window.apply`. It looks up two buttons and two `LinearLayout` rows with `findViewById`. It works out `phoneGranted` from `bae.mfx(context, READ_PHONE_STATE)`. It works out `storageGranted` as true when `bea.moj()` holds, and otherwise from `bae.mfx` on `WRITE_EXTERNAL_STORAGE`. The storage row hides when storage counts as granted. The phone row needs both a missing grant and `hidePhonePermission` false. None of that logic is wrong. The trouble is that the calls are opaque, and the platform types are now nullable, so `dialog.window.apply` and the untyped `findViewById` assignments no longer compile.

My plan is to import `AndPermission` and `PermissionUtils` and call `hasPermissions` and `isStorageScoped()` in place of the unclear names. The branch structure stays exactly as it is. For the window I'll use `?.apply`. For the views I'll give `findViewById` an explicit type and add `!!`. I could make the view fields nullable and guard every use, but these ids belong to the dialog's own layout. A missing view is a programming error, so failing at once with a clear exception beats quietly leaving buttons unwired.

One edge case needs care. With `?.apply`, a null window skips the background setup silently. The `!!` lookups would then be the first place a problem surfaces. `PermissionSettingDialog` and `PrivacyManager` need the same import and call renames. That includes `hasAlwaysDeniedPermission` for the forbidden checks, `isSettingOnly()` for the setting-only branch, and the `with(...).runtime().setting().start(...)` chain. Other callers of the old names probably need a look too. A test should pin down three things: the storage row stays hidden whenever `isStorageScoped()` is true, the phone row shows only when the permission is missing and `hidePhonePermission` is false, and the dialog still cannot be cancelled with back or an outside touch.